BubblePopupWindow leaks its anchor-following behaviour and its auto-dismiss timer. Each time the bubble is shown, a global layout listener goes onto the anchor view, and it stays there after the popup is dismissed. Showing the same bubble again stacks another listener. The auto-dismiss delay is scheduled on the content view, so it may not fire reliably, and a delay of zero or less does not clear a timer left over from an earlier show. After dismissing or re-showing, no stale callbacks should remain, and the timer should always reflect the most recent show call.

Right now the show method creates an anonymous OnGlobalLayoutListener on the anchor's ViewTreeObserver and keeps no reference to it. dismiss() therefore can't detach it. The listener's own removal on hide probably covers only the case where the anchor disappears. In every other path the listener lingers, and repeated shows add duplicates. The auto-dismiss uses contentView.removeCallbacks/postDelayed, but only inside the delay > 0 branch. So a later show with delay ≤ 0 leaves the earlier timer armed. Posting through a view can also be unreliable when that view isn't attached.

I'll store the anchor and the listener in fields and add a small helper that removes the listener. It checks isAlive first, because removing from a dead observer throws. Then it nulls both fields. dismiss() calls this helper, and so does show just before attaching a new listener. Calling it on every show keeps at most one listener per popup. For the timer I'll use a Handler on the main looper rather than the content view, so posting doesn't depend on attach state. I'll clear dismissRunnable unconditionally before the delay check, which makes a non-positive delay genuinely cancel any pending auto-dismiss. Capturing the listener via `.also { layoutListener = it }` avoids restructuring the anonymous object.

One edge case: showAtLocation sits inside a try that swallows exceptions. If it throws, we never reach the listener registration, but the handler timer is still posted. That is harmless because dismissRunnable checks isShowing. Tests should check four things: after dismiss the anchor's observer no longer triggers the popup; two shows leave only one listener; a second show with delay 0 prevents the first show's timer from dismissing; and a positive delay still dismisses after it elapses.